When a key is missing from the TED agent resource bundle, the error reports the bundle as "com.novell.application.zenworks.nalted.tedagent.TEDAgentsResourceBundle", which has an extra "s" and does not match the real bundle name. The message should name the bundle that is actually loaded, so anyone tracing a missing string looks in the right place.

In TEDAgentRes, each lookup path (the plain getString, the one-string-argument MessageFormat variant, and the variant that passes arg straight to MessageFormat) catches MissingResourceException and throws an AdminError with MISSING_RESOURCE and a hard-coded bundle name. All three spell it "TEDAgentsResourceBundle". The bundle is named TEDAgentResourceBundle, so the diagnostic points to a bundle that probably doesn't exist. Whoever reads the error then goes looking for the wrong file.

The fix is to correct the string in all three catch blocks. Pulling it into a shared constant, or deriving it from the name used when res is loaded, would stop the three copies drifting apart. For now I'm keeping the change to the spelling alone. I'll still check that the name used to load res really is ...tedagent.TEDAgentResourceBundle. Lookup behaviour and the error code stay the same. A test should request a nonexistent key through each of the three methods and check that the AdminError carries the corrected bundle name.